The click handlers in this action class read a shape value from `RecordComposables` under a name (`defaultConfig`) that varies from file to file. That value is being consolidated into one shared card shape owned by the calendar picker. These handlers should read that shared value so that every screen agrees on it and nothing depends on the scattered old fields.

Each branch of `ActionRunnable` does the same thing. It invokes its callback: the vehicle id, a plain string, or a recent record's `recordId` and `type`. Then it reads `RecordComposables.defaultConfig` into a local that is never used, and then sets `mutableState` to null. Related files note that such a read exists only to make sure the owning class is initialized. Elsewhere the same slot is read as `defaultShape`, `RoundedShape`, `style`, `sentinel` and `cornerShape`, so I am pointing every site at `CalendarPicker.cardShape`. Keeping a per-file alias on `RecordComposables` would leave the inconsistency in place.

The visible behaviour must not move. The state is cleared only after the callback returns, so a throwing callback still leaves the pending value set. One thing I still need to check is whether `RecordComposables` initialization had side effects that these handlers triggered and now won't.

Tests should pin down three things:
- the correct arguments reach each callback;
- the state becomes null afterwards;
- the state stays set when the callback throws.